Levelling hangs when a skill has no base exp, for example one parsed without a base_exp value. Any positive exp sends the current-level calculation into an endless loop that freezes the app. A skill with no base exp should stay at level 0 and return normally.

Today calculateCurrentLevel in CurrentState starts at level 0, sets expForCurrentLevel to 0 and expForNextLevel to currentItem.getBaseExp(). It keeps looping while currentExp > expForNextLevel, picking a multiplier of 1.9 below level 4 and smaller ones above. The next threshold is probably grown from the current gap. If base exp is 0, that gap is 0 and probably stays 0 however large the multiplier. So any positive exp never crosses the threshold and the loop never ends. Skill has the same loop in three places and needs the same fix.

I could special-case baseExp == 0 before the loop. I prefer adding expForNextLevel > expForCurrentLevel to the loop condition. That stops the loop whenever the thresholds stop rising, which also covers rounding leaving a gap at zero. The result is that a skill with no base exp stays at level 0. The strict comparison that keeps exp exactly on a threshold at the lower level stays as it is. A test should give a Skill with no base exp 50 exp, run getLevel on a daemon thread with a timeout, assert that it finishes, and expect level 0.